The booking flow state can't be created from outside its module, so broader booking tests and other consumers can't build one with its defaults. It should be usable publicly, with the defaults still resolving to one adult passenger and the default flight-list sorting.

BookingFlowState is internal today. Its travelParty default calls InitialPaxTypes.firstAdultPaxTypes() as a function, and its flightListSorting default reads FlightListSortingType.default. InitialPaxTypes now exposes firstAdultPaxTypes as a public val, so the default must read the property instead of calling it. For sorting I switch to FlightListSortingType.getDefault(). I still need to confirm that this is the accessor the sorting type really offers and that it is public. I am making the class public instead of keeping tests in the internal package, because the new booking-level test lives in the feature package and needs the state and its helpers. For the same reason the UM check extension becomes public. It is renamed to isUmFlowState, probably so it stays distinct from FlowType.isUmFlow, and selectPassengerTypes has to use the new name.

One edge case: the default travelParty now points at one shared list instance rather than building a list on each call. The list is read-only, so that should be harmless. A public data class can't expose internal types in its constructor. I need to check that DataState, PaxDetailsData, FlowType, ConnectionState and the other property types are public, or the build will fail. A test should check that a default-constructed state has RETURN search, two empty connections, a single adult with SelectedPassengerContract.None(null), and the default sorting.